The transit departure model, along with the transit icon view and the station-info loader that use it, still depends on helpers and a transport-type enum from packages with unclear names (g.h.c.o0, g.h.i.a). This leaves two parallel notions of transit type inside the components code. The modules should agree on a single transit type and get the default icon from their own resources. Departures parsed from online timetables and lines from the offline database should then carry the same type and icon. That keeps icons consistent and removes the dependency on those packages.

Right now the departure model uses TransportType for its mode field. It maps the JSON "mode" integer through TransportType.fromMode, takes the icon from getIconResId, and parses times and colors through TransitParsing. The default icon id comes from RoutingDefaults.maneuver_pt_default. The departure is also restored from a Parcel by indexing TransportType.values() with an ordinal. TransitIconView and TransitStationInfo use the same enum, so all three have to move together. Otherwise a departure built in TransitStationInfo would hand the wrong type to setImageBasedOnType.

I'm switching the model to TransitType and reading the mode with TransitType.valueOf(int). I'm taking icons from getDrawableResourceId and defaulting iconResId to R.drawable.maneuver_pt_default from the widget resources. Time and color parsing goes through OnlineTransitUtils.parseTime and parseColor. I could keep a thin adapter that converts TransportType to TransitType at the edges. That would leave both enums alive, and the icon view, station info and departure would still disagree, so I'd rather replace the type throughout. In TransitStationInfo the offline path gets the same treatment: the database's transit type goes through TransitTypeUtils.valueOf and the icon through getDrawableResourceId. Its line-info provider, place-link type and name normalization change at the same time.

Several edge cases need checking. The int overload of valueOf has to map unknown or new mode numbers to UNKNOWN rather than throw, as fromMode probably did. Otherwise readFromJson and the line-reading path start failing on feeds they used to accept. TransitIconView treats -1 from getDrawableResourceId as "no icon", and the departure stores that value straight into iconResId, so consumers of iconResId probably need a look for the same sentinel. The Parcel path reads an ordinal into TransitType.values(). That only works if the writing side writes TransitType's ordinal. As the existing comment says, an out-of-range value still throws ArrayIndexOutOfBoundsException. Any parcel produced under the old enum's ordering would decode to a different mode if the two enums order constants differently. I also need to confirm that OnlineTransitUtils.parseTime and parseColor accept the same formats as TransitParsing, including null and malformed input.

Beyond this file and the two others, writeToParcel and any other user of TransportType or TransitParsing in the components code probably needs the same switch. The maneuver_pt_default drawable has to exist in the widget module's R. OfflineTransitStationProvider, TransitDataProvider and the new LineInfoCallback signature must line up with how TransitStationInfo now calls getOfflineTransitLineInfo.

A test should parse a timetable JSON for a few known mode integers and for an unrecognized one. It should assert the resulting mode and iconResId, and check planned and real-time times, platform override from "RT", and textColor and color from "At". A Parcel round-trip should show that mode, iconResId and the other fields survive intact.